In the order list screen, picking an entry from the order-type dialog misbehaves in two ways. Re-picking the type already shown still moves the tab back to A, even though the list is not reloaded, so the tab no longer matches the data. Switching type while tab A is already selected can leave the previous type's rows in the list. A re-pick should leave the tab alone, and a type switch should show only fresh results.

In the dialog's onClick, page is reset to 1, search is emptied and tag is set to 0 before the `order_tag != which` check. For a re-pick of the current type nothing reloads, yet tag still drops to 0, so it no longer matches the tab on screen. I move `tag = 0` inside the branch that handles a real type change. The comment about what a re-pick resets also needs to say page and search only.

For a real change, when currentRb already equals rbA's id the code calls mPresenter.getDataMethod or mPresenter.getSaleList directly instead of clicking rbA. That skips whatever the radio listener does, which probably includes clearing the list, so old rows from lists_b or lists_s can stay in front of the new page-1 results. I clear the matching list right before the direct request. Clearing at the top of the dialog instead would also wipe the list on a re-pick, where nothing reloads. A test should check that re-picking the same type keeps tag, and that switching type while on tab A shows only the new results.